The Zorhodus model class spells out every type by its full package name. The layer location and all twenty-four part fields say net.minecraft.client.model.geom.ModelPart and the like, even though the file already imports ModelPart. This makes the field block hard to scan and out of step with the rest of the class. The same noise shows up in other generated sources across the mod. The declarations should read with plain short type names, backed by normal imports. The model's parts, its layer location and its behaviour must stay exactly as they are.

Right now ModelZorhodus declares its static LAYER_LOCATION with the full ModelLayerLocation and ResourceLocation names. It builds the location from the namespace "wushima_mod", the path "model_zorhodus" and the layer name "main". It then declares twenty-four public final fields, from Head through bone10, each typed with the full net.minecraft.client.model.geom.ModelPart name. The imports already bring in ModelPart, PartPose, the builder classes, EntityModel and LivingEntityRenderState. So the long ModelPart spelling adds nothing, and the other two long names only save two import lines.

The fix is only about naming. I add imports for ModelLayerLocation and ResourceLocation, then write every field with the short name. I keep the field names as they are, odd capitalisation included: Head, Body, RightLeg and LeftLeg sit next to lower-case rarm, larm and the numbered bones. The class comment says each getChild name must match a name passed to addOrReplaceChild. The layer registered under LAYER_LOCATION must be createBodyLayer, or construction fails. Renaming fields would not break that, since the match is on strings, but it would touch anything that reads these public fields from outside. That is probably the renderer or animation code. A pure import tidy should not ripple that far, so the names stay put.

I could also introduce a local constant for the "wushima_mod" namespace, or route the path through a mod-wide helper. I leave that alone. The string literals stay exactly as written, so the resulting ResourceLocation is identical. A registration that keys on LAYER_LOCATION keeps resolving to the same layer. Changing how the key is built would need checks in every place the layer is registered and baked, and that is out of scope here.

Before adding an import, I check for clashes. Nothing else in this file is named ModelLayerLocation or ResourceLocation, as far as the imports show. Both are plain Minecraft types, so the short names resolve unambiguously. I keep the imports in the existing alphabetical order. ModelLayerLocation goes before ModelPart in the geom package, and ResourceLocation goes after the renderer entity state import. The remaining fully qualified names further down, in the constructor and createBodyLayer, are worth a look in the same pass so the file stays consistent.

The same sweep applies elsewhere. The fireworks spawn procedure spells out net.minecraft.world.level.ClipContext nine times, and it wants a ClipContext import. The sandstorm procedure casts Mth.nextDouble results to double, which is redundant because the method already returns double. The client renderer registration still imports EntityType, which is probably unused and can go. None of these change behaviour. The only thing to confirm is that each file still compiles with its adjusted imports.

No new test is needed for this, because the bytecode should not differ. The meaningful check is that the client builds and the Zorhodus model still bakes. A quick test can construct ModelZorhodus from createBodyLayer and confirm every field is non-null, which pins the part names. It can also assert that LAYER_LOCATION still has the namespace "wushima_mod", the path "model_zorhodus" and the layer "main".